The test helper `AppTest.next` fails or checks the wrong intent when a screen requests runtime permissions before it navigates. It takes the first started intent, which may be a permission request with no component, not the screen it expects. Navigation assertions should work regardless of permission prompts.

Today `next` waits until `peekNextStartedActivity()` returns something. It then pops that intent and asserts it has a component whose class name matches `expected`. Robolectric keeps one queue of started intents, and a permission request probably lands in that queue too, as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. If a screen asks for a permission before starting the next activity, `assertNotNull(intent.getComponent())` fails on the permission intent instead of reaching the real navigation.

Inside the wait predicate, I'll drop any head intent that has a null component and the request-permissions action, and keep waiting. That leaves every other intent, even implicit ones, for the assertions to report, so it doesn't hide real mistakes. Granting permissions up front in each test also helps. `MainActivityTest.setUp` already does that for location, and I'm cleaning that setup of its `JsonObjectRequest` reflection reset. Skipping inside the helper covers any screen. A test should drive a screen that requests permissions and then navigates, and check that `next` returns the expected activity.